The monitor test checks that the watchdog alarm and the boot broadcast restart the monitoring service when the app is exempt from battery optimizations. It does not cover the periodic background worker, which is the third way the monitor gets restarted. If that worker stopped starting the service, nothing would catch it. The test should also pin down that the worker finishes successfully and starts the monitoring service.

Today, watchdogAlarmAndBootStartTheMonitorWhenExempt marks the app as ignoring battery optimizations through the shadow PowerManager. It then calls AlarmReceiver.onReceive and MyReceiver.onReceive with ACTION_BOOT_COMPLETED, and after each call asserts that the next started service is MyService. MyWorker is probably a third watchdog path, but nothing exercises it. I want to add it at the top of the same test, under the same exemption, and rename the test so its name lists all three paths.

Running the worker through WorkManager's scheduler in Robolectric would add timing and setup that the check doesn't need. Instead I construct MyWorker directly and call doWork() synchronously. That takes a WorkerParameters built by hand with a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, run attempt 0, and Runnable::run as the executor. The remaining collaborators are null, on the assumption that doWork doesn't touch them; that still needs a look in MyWorker. The test pins two things: doWork returns ListenableWorker.Result.success(), and MyService is the next started service. The existing assertions stay in order after it, so each one consumes its own started-service entry. If the worker started a second service, that extra entry would shift the later checks. This needs imports for Data, ListenableWorker, WorkerParameters and UUID.